In ZalveLixFragment's onAttach, the DataModuleFactory instance is held in a one-letter local named f. It is used many times while wiring the view model and repositories, so the setup code is hard to read and scan. Give it a descriptive name. Behaviour should stay exactly the same.

onAttach builds a DataModuleFactory from a new Session and the component c, then calls it repeatedly. It creates the API request use case and the content and catalog repositories from it, and later calls createBootstrapRepository and createBuildMageUseCase while passing arguments to the ZalveLixViewModel constructor. With the factory named f, a reader has to look back to see what f is each time it appears in that long constructor call. The fix is purely a rename to dataModuleFactory, which matches the type name and leaves no doubt. I am keeping the other short locals (c, api, ctx, errors, contents, catalog) as they are, to keep this change narrow. The variable c is also terse, but its origin is unclear, and renaming it would touch many more call sites.

The local is scoped to onAttach, so every use of f inside the method has to switch. That means the two repository creations, the use-case creation, and the two calls inside the view model constructor. No other code refers to it. Nothing about evaluation order or arguments changes, so no new test is needed. The existing build and any fragment tests just need to still pass.